In the interviews answer-detail screen, the local that holds the list size before clearing it is called `mFlags`. That name reads like a field holding flags, so anyone reading the reload logic is misled. It should carry a name that says it is a count. The other interview screens share the same pattern and should get the same name, and behaviour must not change.

The list is cleared in two places in this activity: after an item is removed and the list is reloaded, and in the reload path when a network connection is present. Both save `list.size()` into a local named `mFlags`, call `list.clear()`, and call `adapter.notifyDataSetChanged()` only if that saved value was above zero. The `m` prefix usually marks a member field, and "Flags" suggests a bitmask, so the name is misleading. I'll rename it to `count` at both sites. The comparison and the order of the calls stay as they are. The existing comment above the clear call already explains why the rows are cleared and when the adapter is notified, and it stays accurate after the rename.

The same idiom appears in the other interview activities, so I'll use `count` there too for consistency. One of them uses the single-letter name `i` rather than `mFlags`, and I'll rename that one as well. I'm not touching the odd `!"".equals(list)` and `size() >= 0` guards. This is a pure rename, so the existing behaviour needs no new test. A compile plus a quick check that the screens still clear and reload should do.